On the certification screen, typing an ID number that is too short and then moving to another field marks the ID card field as an error. Focusing the field again should clear that mark so the user can correct the number without a stale error showing. This behavior needs a test covering it.

The certification screen, CertifyActivity_, shows its error state on the ID card EditText through isSelected(). When the field loses focus with a short value such as "123", it is expected to become selected. When it gains focus again, it should stop being selected. I still need to look at the activity's focus listener to confirm whether it already resets the flag on focus gain or only ever sets it. Either way, the behavior should be pinned down in LiveScreensJobsTest alongside the other screen tests.

The test signs in and answers "account/bindinfo" with an empty list so the screen opens cleanly. It then focuses the ID field, types a short number, and moves focus to the name field. At that point the ID field should be selected. Focusing the ID field again should leave it unselected. Checking both steps matters, because clearing a mark that was never set would prove nothing.